The customer service view model names its chat entry and exit reporting methods `enterChart` and `leaveChart`. "Chart" is a misspelling of "chat", and it misleads anyone reading or searching the code. The methods should be named for what they do, with behaviour unchanged.

The activity calls `viewModel.enterChart()` in onCreate, after the chat layout is set up. It calls `viewModel.leaveChart()` in onDestroy before super.onDestroy. In the view model, the enter method reports "ENTER" inside viewModelScope. The leave method reports "LEAVE" with NonCancellable, so the report survives the view model being cleared. The only problem is the name. "Chart" reads like a typo for "chat" and hides the fact that these report IM chat presence through `reportImChat`. I rename both to `enterChat` and `leaveChat` rather than add aliases, since keeping the old names would keep the confusion.

The rename has to happen in the view model and at every call site together. I still need to search the project for any other callers or reflective references. The onDestroy comment names the method, so it changes too. Nothing about the ordering or the NonCancellable launch changes. A test should only confirm that ENTER and LEAVE are still reported once each, through the renamed calls.